The pop-up media screen's view binding uses single-letter fields (B, y, A, z) and a bare f() call for its views. Readers of the observer and the activity cannot tell which is the progress spinner, the close button, the PDF view or the image. The fields should be renamed after the views they hold, so the loading, error and PDF display code reads plainly.

Right now PopUpMediaObserver reaches into ActivityPopUpMediaBinding through opaque field names. The loading branch toggles binding.B as a ProgressBar. The PDF branch shows binding.y as the close ImageView, then shows binding.A as a PDFView and feeds it the byte array from mediaByteArrayResponse. PopUpMediaActivity also uses binding.z for the image view and binding.f() as the content root. The views are found by R.id.close, imageView, pdfView and progress, so those ids are the natural names. I'll rename the binding fields to progress, close, pdfView and imageView, and expose root in place of f(). Every use in the observer and the activity then switches to those names.

This is a pure rename. The visibility values, the casts and the throwUninitializedPropertyAccessException("binding") paths stay exactly as they are, so behaviour should not change. I'm keeping the casts rather than retyping the fields, because that is a wider change to the binding class. The binding class itself (g_2 as constructed) has to get the new field names, and any other caller of B/y/A/z/f() probably needs updating too. The compiler will catch misses. A test should confirm that the spinner follows the loading flag and that a PDF response makes the close button and the PDF view visible.